The promo details screen's classes carry an unclear name, ObroRix, that says nothing about what the screen does. The fragment, screen, observer, component provider, animator listener, view holder factory and UI model should be renamed so they read as promo details. Everything that refers to them must follow. Readers should be able to tell at a glance what the code is for, and behaviour must not change.

ScrollDirectionListener holds a reference to the details fragment, currently typed as ObroRixFragment. It drives the button container's show and hide animations. Each animation gets ScrollFlagUpdater start and end actions and an ObroRixAnimatorListener update listener, with mode 1 when the container slides back to translationY 0 and mode 0 when it slides to the hidden offset. The fragment is becoming PromoDetailsFragment and the animator listener is becoming PromoDetailsAnimatorListener, so this file has to change its import, constructor parameter type and the two listener constructions. Nothing else about it changes. The mode arguments, the flag indices 0 through 3 and the translation values all stay as they are.

I am only renaming types. I am leaving binding property names like obroRixFrameLayoutButtonContainer alone, because they come from the layout's view IDs. Renaming them would mean editing XML too, and that belongs in a separate step. The package path ru.av.feature.obrorix also stays, and so does the literal argument key "ru.av.feature.obrorix.screens.details.view.PROMO_ID". The screen and the fragment must keep that key identical. Other places still need updating with the rename, including SwitchTask's fallthrough cast, the observer, the screen and its CREATOR, and the component provider. A build that compiles cleanly is the main check. A quick manual scroll on the promo screen should confirm the button container still hides and reappears.